The recorded-programs list adapter is hard to read and does needless work. Every time a row is bound it builds a date formatter and formats today's date, then never uses the result. Field and parameter names are unclear or misspelled ("manimationSet", "scaleAnimation1", "postion"), and the text colours are raw hex numbers. I want the adapter cleaned up so its intent is obvious and the wasted per-row work is gone. Nothing visible should change: same colours, same focus scaling, same click and select callbacks. This matters because the list scrolls on TV hardware, where wasted work during binding adds up.

The adapter inflates `record_recycleview_item` rows, loads a poster through Glide with a rounded transform, and colours the title green for the selected position (`mSelect == position`) and white otherwise. In `onBindViewHolder` it also creates a `SimpleDateFormat("yyyy-MM-dd")`, a new `Date`, and formats it into `taskDatetime2`. Nothing reads that string. So every bind allocates a formatter and does a format call, only to throw the result away. This is the one real cost here. The rest is naming and style.

I'll delete those three lines and the `java.text.SimpleDateFormat` import, which nothing else needs. Because the value is never read, removing it can't change behaviour. For the colours, I'll replace `0xff00ff00` and `0xffffffff` with `Color.GREEN` and `Color.WHITE`. Those constants have exactly the same ARGB values, so the rendered text is identical, and readers can see the intent without decoding hex. I still need to confirm that `android.graphics.Color` is already imported in this file. If it isn't, I'll add the import, or the change won't compile.

For naming, `manimationSet` becomes `mAnimationSet` to match the `m` prefix used by `mSelect` and the listener fields. The two scale animations get names that say what they do. The one going from 1.08f to 1f becomes `scaleDown`, and the one going from 1f to 1.08f becomes `scaleUp`. That makes `startAnimation` readable: grow the view when it gains focus, shrink it back when it loses focus. The `postion` parameters in `OnItemSelectListener` and `OnItemClickListener` become `position`. In Java, parameter names in an interface don't bind implementers, so existing listeners keep compiling unchanged. `onCreateViewHolder` can also return the new `ViewHolder` directly instead of going through a temporary variable.

There is one thing to check before renaming. `scaleAnimation` and `scaleAnimation1` have package-private visibility, so another class in the same package could refer to them. I'll search the project for those names. I expect nothing outside this adapter touches them, but I want to confirm that. `manimationSet` is private, so renaming it only affects this file.

I'm deliberately not changing the animation logic in `startAnimation`. The durations (10), the `setFillAfter` values, the early return when the view isn't focused, and the reuse of the shared `ScaleAnimation` instances all stay exactly as they are. Changing them would alter how focus scaling feels on screen, and that belongs in a separate, reviewable change. The same goes for the Glide call, the debug `Log.d` line, and the `mSelect` default of -1. All of these stay as they are.

For verification, the key point is that nothing behaves differently. A test or manual check should show the selected row's title in green (0xFF00FF00) and every other row in white. Binding many rows should work without errors now that the date code is gone. Focusing a row should scale it up, and moving focus away should scale it back down, as before. Both listener callbacks should still fire with the correct position. At minimum, the project must compile with the renamed fields and the possibly new `Color` import. Existing `OnItemClickListener` and `OnItemSelectListener` implementations should also compile without edits.